The air-exhaust status screen picks its error message by switching on bare numbers such as 300, 301, 303, 304 and 305. Nobody can tell which device condition each number means without looking it up, and the screen can silently drift if the device error codes change. The branches should refer to the named error codes the Bluetooth service already defines.

In the error handling of StateDeviceAirExhaustActivity, the switch on errorState uses raw literals. 300 hides tv_not_normal. 301 shows the low-battery text. 303 shows the leak or blocked-port text. 304 and 305 share the shaking or tilt text. Only the Chinese comments hint at what each number means, and 300 has no comment at all. BluetoothLeService has named codes for these conditions: NO_ERROR, ERROR_LOW_BETTERY, ERROR_PUMPING_LEAK, ERROR_PUMPING_ASPEROUS and ERROR_PUMPING_INVALID. I reference those directly so the activity and the service agree on one source of truth.

For the case labels to compile, the constants must be compile-time int constants (static final). I should check that in BluetoothLeService, and also confirm that each one equals the literal it replaces, so behaviour stays the same. 302 is not handled here, and I leave that alone. The spelling BETTERY is existing naming and I keep it. A quick check that each code still shows its message and hides or reveals the view as before is enough.